The class that owns the dialog overlay, the one that holds tips, expands and collapses them and dismisses them, is called TestController. It has nothing to do with running speed tests, so readers of MainActivity, SpeedTestFragment and MonsterDialog are misled about what it does. It should carry a name that says it manages dialogs, and the fields that hold it should follow, with no change in behaviour.

Right now MainActivity keeps a nullable testController field. In onCreate it builds a TestController and attaches it to the dialogOverlay ViewGroup. The class's own doc comment says it owns the overlay that tips are shown in, which makes the name wrong, and it sits in the same package as MonsterDialog. I am renaming the class to DialogController. I am not wrapping or aliasing it, because a typealias would keep the misleading name around. The field in MainActivity becomes dialogController, so property access reads the same way it does in SpeedTestFragment. The attach call and the overlay id stay exactly as they are.

The rename touches every import and reference. MonsterDialog's constructor parameter and its fallback instance change. SpeedTestFragment's field changes too, and that file also moves off the ClientLauncher, ConfigProvider and TimeUnit2 helpers onto ScreenHelpers, PerformanceColors and TimeLength. Anything that reaches the field by name, such as a fragment reading the activity's testController, probably needs a search, and so do layouts or proguard rules that name the class. No new behaviour needs a test. A build is enough, plus a check that a tip still appears in the attached overlay after launch.